The group comment screens call helper APIs by names that no longer fit what they do. Examples are registering components, binding a URL, setting a reply target, and fetching a tracker with a bare getter. The base listing classes also declare their hooks with inconsistent visibility. This makes the fragments hard to follow and keeps them out of step with the rest of the comment and performance code. The fragments should use the shared naming and visibility throughout, with no change in behaviour, so the screens keep loading, replying and tracing exactly as before.

In GroupMultiCommentListingFragment, onCreate builds a TaggedFragmentProvider and a CommentListingEventHandler and attaches both to the fragment's lifecycle with registerComponent. onStart binds the provider to postUrl. onStop cancels the "PERF_OPEN_POST_FROM_GROUP_POST_LIST" trace and onResume ends it, both through PerformanceTracker.get. handleSwitchToWrite sets a reply target from the event's commentDbId and parentId, then rebinds postUrl. Nothing here is broken. The trouble is that these call names differ from the vocabulary the shared pieces now use.

I am renaming the calls rather than adding adapters or aliases. Keeping old and new names side by side would leave two ways to do the same thing. The lifecycle attach becomes addLifecycleHook, which is what GroupCommentListingFragment and GroupWallFragment use for their own presenters. URL binding becomes setScope. The reply target call becomes queueWriteAction. The tracker lookup becomes PerformanceTracker.getInstance. Order matters and must stay fixed. The hooks are added before super.onCreate so the base class sees them. setScope runs before super.onStart, and the registration made after super.onStart is keyed by postUrl because onStop unregisters with the same key. In handleSwitchToWrite the write action is queued before the scope is set again.

The overridden hooks in the group listing classes, such as onReportDone, createListView, onListViewReady and onClearData, become public. That probably follows a visibility change in CommentSystemListingFragment, which I still need to check, because a subclass cannot narrow an override. Other callers of the old names across the project also need a look. A test should check three things. The trace is cancelled when stopping before a resume and ended on resume. A switch-to-write event ends up writing to the right comment and parent under postUrl. Both hooks receive lifecycle callbacks.